The getter methods in AmendBulletinDocumentImpl are wordier than they need to be. Each one declares a local `target` initialized to null, assigns the store lookup result to it, and then returns it. The top-level amendBulletin getter also checks whether target is null only to return null. This pattern repeats across every element getter and the add method, so the file is harder to read and review without doing anything extra. The wanted outcome is the same behavior, with each method returning the store result directly. Callers should see no difference, including a null return when an element is absent.

Every accessor in this class follows the same shape. It enters a `synchronized (monitor())` block and calls `check_orphaned()`. Then it declares a typed local `target` set to null, assigns it the cast result of `get_store().find_element_user(QNAME, 0)`, or `add_element_user` for the add method, and returns it. The getter for `AmendBulletinDocument.AmendBulletin` goes further. It checks `if (target == null) return null;` and then `return target;`, so both branches return the same value. The nested getters for AmendBulletinCode, AmendBulletinName, OriginalBulletinType, OriginalBulletinCode, TenderProjectCode, BidSectionCodes, AmendContent, the two time elements, URL, Version, AttachmentCode, OpenType, ExaminerName, ExaminerCodeType, ExaminerCode and VerifyTime all repeat the three-line declare, assign and return sequence.

Nothing is broken here. The locals carry no logic, and the null check is dead code in effect because returning null is what would happen anyway. The cost is noise: nineteen near-identical blocks of filler, which make it harder to spot a method that actually does something different.

The simplest fix is to return the cast expression directly in each method. I considered pulling the repeated lookup into a shared helper, perhaps a generic method taking the QName and the class. That would change the structure and the typing of every accessor, and a plain return statement is already minimal. I keep the cast inline, since `find_element_user` and `add_element_user` probably return a general store type that needs narrowing, just as the code does now.

What must stay put: the `synchronized (monitor())` block still wraps the call, and `check_orphaned()` still runs before `get_store()` is touched. The comments explaining that ordering, and that index 0 selects the first element and a null result means it is absent, still apply. I keep them above the return. The comment in the add method about the returned object being the live store element also still holds. The QName constants and indices, such as AMENDBULLETIN$0 and AMENDBULLETINCODE$0 through VERIFYTIME$32, each stay with the method they already belong to.

Edge cases are few. When the element is missing, `find_element_user` gives null and the method now returns that null directly, the same result as the old explicit check. A wrong-typed element would fail the cast exactly as before, because the cast is unchanged. Evaluation order inside the lock is identical, so thread behavior does not change. No other file should need touching, since signatures and return types stay the same.

A test should pin down that each getter returns null on a freshly created document with no child elements. It should also check that after adding or setting an element, the getter returns an object whose value matches what was stored. For the add method, a value set on the returned object should be visible through the document's getter, confirming it is still the live store element. Calling a getter on an orphaned object should still fail in `check_orphaned()`, as it did before.